The records-tab test saves only one blood pressure reading, with no measuring time and no abnormal flag, so it cannot show whether several readings of the same day are sorted newest first under their day's header. It also sizes the list with an unspecified measure before laying it out. I want the test to save two readings a few seconds apart, one normal and one abnormal. It should then check that the header and both rows appear, that the newer reading comes straight after the header, and that both readings' values are visible on screen.

Right now savedReadingIsARowOfTheRecordsTab creates one reading through BloodPressureDataController.createRecord with nulls for the time and the last argument. It saves that reading through saveOwnRecord and waits for the adapter to hold two entries, which I take to be the day header plus the row. It checks that entry 1 is that reading and that "131" is shown. With a single reading, ordering is never tested. The abnormal state is left unset, so the row is drawn from whatever defaults the entity has. rows.measure(0, 0) passes a zero-size unspecified spec, which gives the RecyclerView no definite bounds. It then gets laid out at 480 by 2000 anyway.

I'll save an earlier reading (118/76/66) stamped five seconds before now and marked not abnormal. Then I'll save the 131/85/70 reading stamped now and marked abnormal, both with an explicit 1 as the last createRecord argument rather than null. The adapter should then hold three entries. Entry 1 should still be the 131 reading, because newest first means it sits directly under the single day header. Keeping that assertion unchanged while adding an older reading is what pins the sort order. Giving the two readings different abnormal values also makes sure both kinds of row render.

For the view check I'll measure with exact specs of 480 by 2000, matching the layout call. That way the layout manager has real bounds and can lay out the header and both rows, and I'll assert that "118" shows as well as "131". One edge case: the readings are only 5000 ms apart, so a run right at midnight could put them under two day headers and break the count of three. That probably needs a look. Other tests in the suite, such as the ear-temperature and blood-oxygen ones, are changing alongside this one, but this file only needs View imported for MeasureSpec.